When the tabbed main screen is destroyed, the map and report tabs seem to keep observing the shared location source. That leaks the tabs and keeps location updates going for screens that no longer exist. Each tab should stop observing once the tabbed screen is torn down.

The map and report tabs each register with the shared LocationAware instance so they get location fixes. Once the user has switched to the second tab, both are registered, which gives two observers. They are probably not unregistered when the hosting MainTabbedScreen is paused, stopped and destroyed, so the singleton keeps references to dead activities and keeps feeding them locations. I think the cleanest fix is for each tab to remove itself as an observer in its own teardown, in the lifecycle callback that mirrors where it registers. That keeps every tab responsible for its own registration. The alternative is having the host clear all of LocationAware's observers, but that would also drop observers that belong to other screens. Where exactly each tab registers still needs a look.

The test should build the tabbed screen, select tab 1, and check that there are two observers. It should then run pause, stop and destroy and check that the observer count drops to zero. Zero means nothing is left over, not just fewer observers.